The Wi-Fi change screen calls the connection helper through an unclear entry point named `execute`. It chains RxJava operators with terse, unclear names like `b(...)`, `a(...)`, `io.reactivex.f.a.b()` and `io.reactivex.observers.a`. That makes it hard to tell which thread the work runs on. It should read like the other settings screens and use the standard scheduler and observer names.

Right now `saveWifi` calls `ConnectionHelper.execute` with a task that runs `device.setWifiCredentials(ssid, pwd)`. It then chains `.b(io.reactivex.f.a.b())` and `.a(io.reactivex.a.b.a.a())` and subscribes with `io.reactivex.observers.a`. Those names say nothing about intent. I read them as "subscribe on a background scheduler, observe on the main thread, with a disposable observer", but that mapping is only my inference. The other settings activities are moving to `ConnectionHelper.runTask`, so I'll call that here too and spell out `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `DisposableObserver<Object>`. Using fully qualified names avoids touching imports. I'm keeping the existing `onNext` body, which calls `dismissProgress()`.

I still need to check that `runTask` takes the same arguments (device, two booleans, task) and does the same job as `execute`. If `execute` has no other callers, it may be able to go. A test should check that the credential call runs off the main thread and that the progress dialog is dismissed on the main thread.